The setup dialog code is hard to follow because its main collaborators have misleading names. The object that hands the dialog its activity, preferences, sound player, emulator list and finish callback is called a "DialogBuilder" and held in a field named `activityBinding`. Yet it builds no dialogs and is not a view binding. The setup mode enum is named after a controller callback, and the slot that remembers the dialog shown before setup is called `container`. I want these named for what they actually are, everywhere the setup flow uses them, with no change in behaviour. That way anyone reading the path-picking, dismissal and navigation code can see what each piece does.

Right now `PathSelectionCallback` reaches everything through `setupDialog.activityBinding`, which is typed `DialogBuilder`. The four cases do the following. Two write `launcher_bg_color` or `launcher_selection_color` and call `reloadTheme`. One stores the BIOS path and refreshes the labels. The last stores the ROM path, refreshes the folder labels, and casts `activity` to `MainActivity` to call `openLibrary`. None of that is wrong. The names are just misleading. The object is really the dialog's host: it supplies `prefs()`, `sounds()`, `emulators()`, `activity`, `onFinished`, and a field that holds the previously current dialog.

I'm renaming the type to `SetupHost` and the `SetupDialog` constructor property to `setupHost`. The field `container` becomes `previousDialog`, and the `ControllerSelectCallback` enum becomes `SetupMode`. I considered keeping the type and only renaming the field, but that would leave `DialogBuilder` in every import. It would also leave `ControllerSelectCallback.FULL` inside the `steps` `when`, which reads like a bug. A thin wrapper or alias would add indirection and fix nothing. A straight rename is simplest.

The rename has to be applied everywhere. `SetupDialog` needs its constructor, `activity` initialiser, `steps`, show and back logic, and the comment about the stored dialog updated. `MenuActionHandler` has its folder pickers and the `EMULATORS_ONLY` check. `DismissListener` restores `currentDialog` from `previousDialog` and invokes `onFinished`. This file needs only the import, five field accesses and one local's type. Some locals in `MenuActionHandler` keep names like `activityBinding2`. They only compile against the new field, so leaving them is harmless, though I may tidy them later. Whoever constructs `SetupDialog` and the host class itself also have to move to the new names. I still need to check those callers. Callers written in Java will break loudly through the `@JvmField` accessors, which is what I want.

Behaviour must stay identical, and the ordering matters. The preference is written before `reloadTheme` or `refreshFolderPaths` runs, and only case 3 opens the library. A test should pick a ROM folder and check that the stored path updates before the library opens. It should pick a BIOS folder and check that the library does not open. Dismissing the dialog should restore the previous dialog and report `completed` through `onFinished`. Emulators-only mode should still show just the emulators step.